The "talk again" test in ChatMoreUserJobsTest is unreliable. After the servant accepts the new order, it expects the contact's end time to land more than 600 seconds past the wall clock. The test should check only that the talk time was extended, without depending on the order's length or clock timing.

Today the test ends the talk, waits until the contact is no longer in talk state, and taps btnTalkAgain from the more panel. After the servant accepts the order, it takes `System.currentTimeMillis() / 1000` and waits up to 10000 ms for `getEndTime()` to exceed that value plus 600. That check ties the test to the order's duration. It also compares server-provided time against the local clock. Any shorter order length, or drift between the two clocks, makes it fail even when the restart worked.

What I actually need to show is that accepting the new order starts the talk time again. So I will record the contact's end time right after the talk ends, before tapping "talk again". Then I assert that the end time later becomes greater than that recorded value. The recorded value comes from the same source as the value being compared. This removes the 600-second constant and the local clock from the check. It still fails if the end time never moves.